The advanced options screen for an event misbehaves in several ways. When no RSVP value was passed in, the switch shows RSVP as on, but the first tap on its row does nothing visible. After a rotation or process restore, that same unset RSVP comes back as off. Pressing the system back button does not reliably return the chosen options the way the toolbar's back button does. Screen setup also touches views off the main thread, which can crash or behave erratically. The screen should show, toggle, keep and return the options the same way every time.

In onCreate the whole setup block runs inside a raw Thread. That block builds the ToolBarPostMenu, wires click listeners on the holders and reads the switch views. Only the isChecked assignments are pushed back with runOnUiThread. Creating the toolbar and attaching listeners off the main thread is wrong, so I'll run the block with runOnUiThread instead of starting a Thread. The nested runOnUiThread that sets the switch states still works from the UI thread, so I'll leave it and only fix its comment, which claims the block runs on a worker thread.

The RSVP problems come from null meaning two things. The initial state sets the switch on when allowRsvp is null, since RSVP defaults to on. The click listener on allowRsvpHolder only counts it as on when it is non-null and true, so a tap from null sets it to true, and the switch is already checked. The condition should be "null or true", meaning the next state is false. onSaveInstanceState has the same mismatch: allowRsvp == true writes false for null, and after restore the switch shows off. Writing allowRsvp != false keeps null as on, matching the display. primaryEvent and childcareProvided default to off when null, so == true is still right for them. I'll reword the comment to say a null is saved as whatever its switch shows.

onBackPressed calls super first, which starts finishing the activity. Only then does it call toolBarButtonPress with leftImage, which probably sets the activity result. A result set that late may not reach the caller, so I'll swap the order. It's worth checking whether the leftImage handler also calls finish(), in which case a double finish should be harmless. Tests should cover these cases. With no RSVP extra, one tap must uncheck the switch and a rotation must restore it as checked. A back press must deliver the same result as the toolbar's left button.